The user-detail base fragment keeps the id of the person being viewed in a protected field whose name, id_2, says nothing about what it holds. The Javadoc above it has to explain it. The fragment and its subclasses use this value for starring, chat, moments, friend requests and the self check, so readers keep running into an unclear name, right next to myStaffInfo.getUserId(), which is a different person. Please give the field a name that plainly means "the viewed user's id" everywhere it is used. Behaviour must stay exactly the same.

Today UserDetailBaseFragment reads a StaffInfo from its arguments in onCreate and stores staffInfo.getUserId() in a protected String called id_2. The base class then uses it for several things. It is passed to MomentModule.startPrivateMomentActivity and to RongIM's startConversation for a PRIVATE conversation. It forms the second half of the star key, built as the viewer's id, a colon, then this id. It is also what FriendTask's acceptFriendRequest and requestFriend receive. Because the field is protected, subclasses read it directly as well. In StaffDetailFragment it feeds getOrganizationInfoWithCompany and getFriendRelationShip, the isMyself comparison, and the check against friendInfo.getId() when friend info changes.

The problem is readability. "id_2" suggests some second id but never says whose. Code like myStaffInfo.getUserId() + ":" + id_2 makes the reader stop and work out which side is the viewer and which is the viewed person. The Javadoc exists only to make up for the name. Renaming the field to userId matches the getter it is filled from and states its meaning directly.

I am choosing a plain rename over other options. One alternative is to wrap the value in a protected accessor. Another is to keep the StaffInfo argument and call getUserId() each time it is needed. Both would change how subclasses get the value and add more edits for no real gain. A rename keeps the field's type, visibility and the single assignment in onCreate, so the behaviour cannot move. I also considered names like viewedUserId. I prefer userId because it mirrors StaffInfo.getUserId(), and the existing Javadoc ("The id of the user shown") already makes the "viewed" meaning clear.

Every subclass that touches the field has to change together with the base class. StaffDetailFragment is one, and that includes its comment about the latch's second count never arriving when the id is empty. The comment should use the new name so it stays accurate. I still need to search the project for any other subclass, layout binding or reflective use that refers to id_2, since a missed reference would break the build. The star key format must not change. Otherwise stars already saved in the STAR_CONTACTS preferences would stop being found, and they will still be found because only the variable name changes. Empty-id handling stays as it is: the empty check still guards updateUI in the relationship callback, and userId.equals in isMyself still assumes the value is non-null, just as before.

Since nothing about behaviour should change, the build compiling is the main check. A test could still pin down a few outcomes. The star key for a viewer "a" looking at user "b" should still be "a:b". The friend request and accept calls should receive the id taken from the StaffInfo argument. isMyself should be true only when the argument's user id equals the cached staff info's user id.